Several public methods on the Guiffy class have names that say nothing about what they do. The one that runs a smart three-way merge, for example, is called startMerge, and the one that runs a directory comparison is called loadFilterPattern. Tests and callers such as the command-line compare task are hard to read as a result. Each of these methods should have a name that states its actual behaviour, and every caller should use the new name.

Several Guiffy methods have names that do not match what they do. startMerge runs the smart merge: the tests answer the cd_SmartMerge dialog before calling it, and CommandLineCompareTask calls it for -s. loadFilterPattern runs a directory comparison with the current filter. stopDirCompare clears directoryMode and runs a file compare. showSplitView and showSplitView2 choose between a left/right and a top/bottom layout. showHelp3 shows the help contents. resetSamples actually shows the font dialog. I'm renaming these to runSmartMerge, compareDirectories, compareFiles, showLeftRightView, showTopBottomView, showHelpContents and showDialog, and fixing the comment that mentions resetSamples. The chooser's getFileFilter call becomes getAllFilesFilter, which also needs a matching change in the chooser class.

This is a pure rename, so behaviour must not change. I have to update every caller: the merge tests, CompareFaultsTest, CommandLineCompareTask, and probably the menu wiring, which still needs checking. The existing tests should keep passing as they are. That includes the smart-merge text and the "Merge: difference 3 of 3" status in this test file.